BLE scanning in BeamBleManager misbehaves. Calling startScanForDevices(false) starts a scan instead of stopping it. Repeated start calls stack up several delayed stop timers. On devices without a Bluetooth adapter, setup and adapter reset still try to obtain the LE scanner, which probably crashes. Stopping should stop, only one scan timeout should be pending, and adapter-less devices should not fail.

In startScanForDevices, the disable branch calls startScanning() and then sets isScanning to false. That is plainly a copy mistake, and it should call stopScanning(). In the enable branch, every call posts another copy of runnable through mHandler.postDelayed with SCAN_PERIOD, and nothing clears the earlier copies. The existing comment accepts this because removeCallbacks clears them all. So a second start call leaves an older timeout that cuts the new scan short. Calling mHandler.removeCallbacks(runnable) just before posting keeps exactly one timeout pending. The comment should say that. A flag check for "already scanning" is another option, but it would skip restarting the period, so clearing and reposting is simpler.

getLeScanner() runs after getBluetoothAdapter(), and again inside the resetBluetoothAdapter callback, behind only the LOLLIPOP check. If mBluetoothAdapter is null, getLeScanner probably dereferences it. I add a null check on mBluetoothAdapter at both call sites. Inside the callback I check the field, not the adapter parameter, which still needs a look to confirm the field is refreshed. Tests should pin down that disabling leaves the scan stopped with isScanning false, that two enables leave one pending callback, and that a null adapter causes no crash.